Launching the program only opens an empty window. The fretboard and its controls for key, scale, mask, note names, degrees, flashing notes and chord fingering never appear unless something calls testRun directly. Starting the program should open the usable guitar-scales window.

Right now main creates a TestRun, sets it to 1000 by 400 and makes it visible. TestRun is a JFrame with nothing in it, so the user sees a blank frame. The real work is in testRun, which builds its own separate frame and the "Mayor" and "Menor" scales, but nothing in main calls it. The fix is for main to call myWindow.testRun() and drop the sizing and showing of the empty frame, so only one window appears. I also need to update the class comment, which now describes the opposite behaviour.

testRun creates Escala objects, and GuitarScalesUI and the tests all call Escala.setExeMultiplier(1) before building scales. Since the multiplier is static, I set it to 1 at the top of testRun too, so the scales come out the same however the program starts. The Escala and Cuerda tests already fix the running sums of "2212221" and the string frets.